The outer outline and the filled centre disc of the emoji-labelled ring are drawn in the themed `Color2.OUTLINE` colour. They should be plain white, matching the other ring and wall drawing that is moving to white. The label font size must come out exactly as before: 10% of `ringSize`, in the same text unit. Only the colour of these two circles should change.

Today `RingLabelsDrawer` places each emoji at a point on the ring. It sizes the text from `this.ringSize * 0.1f` through `ZallerixUi.textUnitOf(..., 4294967296L)`, then measures and draws it. After the loop it draws two circles, both in `Color2.OUTLINE`. The first is a stroke of width `0.05f * radius`, drawn after the segments so it covers their outer edges. The second is a filled disc of `radius * 0.14f`. I want both circles in `Color2.WHITE`. The drawing order, stroke width and disc radius stay as they are. The companion change in `ProgressRingDrawer` moves its wall dots from `Color2.BASE` to a white-based colour, so I am aligning with that rather than keeping the themed constant here.

The text-unit helper is also changing. I am replacing the `ZallerixUi.textUnitOf` call with `a2.a_2.h0`, passing the same value and the same unit argument. That name is unclear, so I still need to confirm it builds the same text unit. Otherwise the labels would resize, and the comment about following `ringSize` would no longer hold. I should also check the other callers of `textUnitOf` and `Color2.OUTLINE`. A test should pin down three things: both circles are white, their geometry is 0.05 and 0.14 of `radius`, and the font size still equals `ringSize * 0.1` in the unchanged unit.